The language test in the menu entries suite only checks that the home page's "الرئيسية" label appears after switching to Arabic, after a fixed one-second idle. That label alone does not show that the home content itself is in Arabic. A fixed wait can also make the check flaky. The test should confirm that a real piece of the home content, the first product row's "Add to cart" button, also renders in Arabic. It should wait until both texts appear rather than a set time.

Right now `choosingArabicStoresItAndRestartsTheApp` rebuilds `HomeActivity`, calls `TestHost.idle(1_000)`, then checks that `TestHost.texts(again)` contains "الرئيسية". That text is probably chrome such as a tab or title, so the check would still pass if the product list stayed in English or had not loaded yet. I want to also require "أضف إلى السلة". Instead of a fixed idle I'll poll with `TestHost.idleUntil { ... containsAll(...) }` and pass its boolean to `assertTrue`, keeping the texts dump as the failure message. `idleUntil` needs to exist in `TestHost` or be added there, and it has to advance the looper between checks and give up at some bound.

The catch is that the product row's button only ends up in the collected texts if it is laid out on screen. Robolectric's default screen height is probably too short for the first row to be reached. So I'll annotate just this test with `@Config(qualifiers = "h1000dp")` rather than change the whole class's config, and add a comment saying why.